The track-info receiver writes the dialog's fields under old names: trackName, artist, album, genre, extraInfo, itemExtra and trackInfoLoaded. It also reads the item's details. The player screen's fields are trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackLocation and trackInfoShown, and the item's source is now location. The receiver needs to match so it builds and fills dialog 2 correctly.

Today the receiver removes dialog 3 and clears the track info. It sets the title and, when info is non-null, copies artist, album and genre; otherwise it sets them to empty strings. It always empties the comment, stores the item's details, updates the track fields, marks info as loaded, refreshes the display and shows dialog 2. The player activity now declares trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackLocation and trackInfoShown, and the reset task already uses them with item.location. The old names probably no longer resolve. I only rename the assignments and switch item.details to item.location. I keep the order the same, with the refresh after the fields are set rather than before as in the reset task, because that order is how the two differ.

Other listener classes that still write the old names need a look. A test should check that null info leaves artist, album and genre as empty strings, not null, and that the comment is emptied even when info is present. It should also check that trackLocation equals item.location, that trackInfoShown becomes true, and that dialog 2 opens after dialog 3 is removed.